In the talent list, the channel type label sometimes shows in the wrong colour. Rows with channel ids "1" to "4" get their own fixed colours, and rows with no channel id show the placeholder in gray. Rows with any other channel id set no colour at all, so a recycled row keeps whatever colour it had before, such as a teal or blue from an earlier item, or gray. Rows with other channel ids should show the label in the layout's normal text colour every time, however the list has scrolled.

In TalentAdatpter's getView, the row is inflated once and the ViewHolder is reused for later items. The channel label, typeName, gets setTextColor only in the branches for ids "1" to "4" and for the null case, where it is set to pc_gray. For any other non-null id the chain ends with no else, so the TextView keeps the colour from the last item bound to that view. The code comment even says these ids "set no colour here," and that is the cause. Because views are recycled, the colour a row ends up with depends on scroll history.

The fix is to reset the colour in the missing branch. I don't want to hardcode a colour here, because the layout item_talent_main already defines the default. It may be a ColorStateList with pressed or selected states, and a single parsed int would lose those. So when the holder is created I capture holder.typeName.getTextColors(), before any setTextColor call can change it. I keep it in a new ColorStateList field on the ViewHolder and restore it with setTextColor(ColorStateList) in a final else. Capturing at inflation time matters. Reading it later from a recycled view would return a colour already overwritten by another item. I also update the comment so it describes the new behaviour.

The null branch already resets both text and colour, so it needs no change. The ids "1" to "4" always overwrite the colour. A test should bind an item with id "4" and then, on the same recycled view, an item with some other id such as "5". The label should then have the layout's original text colors, not #5c8bff. Rebinding an item with a null id and then one with "5" should also leave the label out of pc_gray.